The color content item binding looks up its child views by referencing an `R.Ids` nested class. That class is not the standard generated resource class for view ids, so the binding fails to build or resolve. It should reference the standard generated view id constants so that the binding compiles and binds its views.

`ColorContentItemBinding` walks a labeled `missingId` block. For each child view, it assigns `id`, calls `f5.b_2.a(rootView, id)`, and breaks out if the view is null, so `id` still holds the failing id. Each id currently comes from `R.Ids.*`: contentImageView, contentNameTextView, overlayImageView, playButton and selectedButton. The generated resource class uses the lowercase `R.id` nested class for view ids, so `R.Ids` probably does not resolve. I will only change the qualifier to `R.id`. The lookup-and-break pattern and the comment about `id` stay exactly as they are.

Other binding classes or code that use `R.Ids` probably need the same fix. That still needs a search across the project. The ids themselves must exist in the item layout under these exact names. A test should inflate the layout, bind it, and check that all five views are non-null. It should also check that a layout missing one of them reports that view's id.